This file imports its navigation types from the in-house app.navigation package: NavController, NavDeepLink, NavGraphInflater and the fragment and dialog-fragment navigators. We want it to use the AndroidX Navigation library directly, so the project relies on the maintained library and not on a parallel copy.

Right now the file pulls NavController, NavDeepLink, NavGraphInflater, DialogFragmentNavigator and FragmentNavigator from app.navigation, and NavBackStackEntryState from there too. It already imports NavHostFragment from androidx.navigation.fragment. I want the AndroidX equivalents for those five. To keep the rest of the file unchanged, I alias NavHostController as NavController and NavInflater as NavGraphInflater, since those names are used in the body. NavDeepLink and the two navigators map one-to-one. NavBackStackEntryState has no public AndroidX counterpart, so it stays on app.navigation for now. That mix still needs a look, to be sure it interoperates with the AndroidX controller.

Another file makes the same kind of switch with aliases and renames an override from getThemeResId to getTheme. So other call sites in this file probably need a check too, where the in-house API's method names or signatures differ from AndroidX. A test should check that graph inflation, deep-link matching and fragment or dialog navigation still behave as before.